When a request's body can't be built, for example because a parameter value is null or a file to upload has no path, the caller is probably never told. The screen can be left waiting with a spinner and no error. Both ways of sending a request, the JSON post helper and the request builder with file parts, should instead report this through the caller's failure callback, so every screen can close its progress and recover.

ApiClient has two paths for sending a request. One is postJson with a params map. The other is newRequest, which goes through the builder with addFile, setCallback and send. Each has to turn its inputs into a body before anything goes out. A null value in the map or a null file path can probably throw while that body is being assembled. That would happen before the ResultCallback is ever reached, so onRequestFailure never fires and the caller waits forever. I'd rather catch the failure inside ApiClient, on both paths, and route it to onRequestFailure than make every caller check its inputs first. Callers already handle failures there, and there are too many call sites to guard one by one. Which code to report alongside the uri, and whether the failure is delivered on the main thread, still needs a look against how real failures are delivered today.

The test should pin down that both paths end in a failure callback. I'll collect failures into a list. One request is a postJson to MSG_PAY_MSG_PACKAGE with goodsId set to null. The other is a FACE_REG_VERIFY upload with progress off and a null idCardPImg file. Then I wait until the list holds exactly two entries. Because callbacks likely arrive on the main looper and rely on Android classes, the test class has to run under RobolectricTestRunner. It also starts the backend first, as the other tests do.